Indonesia's config now has BonusLink, so the My card header gets taller with the BonusLink rows. On the test host's smaller default screen, the My card tests break: the header leaves the list no room, and the header and list keep taking turns without settling. The tests should run on a phone-sized screen and keep passing with the taller header.

The My card test runs at Robolectric's default screen size. With BonusLink switched on for Indonesia, the header grows by the BonusLink rows. At that size the list below it has no space left, and layout seems to alternate between header and list without ever settling. The cleanest fix is to give the test class a phone's screen, the same one the start command uses, with a class-level Config whose qualifiers are w360dp-h640dp. I prefer that over trimming the header or changing layout code just to suit a test host. The QR test opens My card's footer too, so it needs the same annotation.

The scroll test also depends on where the finger lands. It currently starts at 0.6 of the list view's height, and with the taller header that point probably now falls on the header instead of the list. Moving it to 0.75 should put it below the header and still above the footer. A comment should explain why that number was chosen. The test should still pin down that a drag over the list scrolls the list itself, ending at "No rewards yet", while the header stays in place.